The forced-update check in MainActivity's error handler compares the API error code against a bare 402 literal, and it reaches the dialog's activity through a redundant `MainActivity.this.mActivity`. The update code should be defined once and read by name, so the handler stays consistent with the rest of the project and is easier to maintain.

Right now `handleApiError` checks `e.getCode() == 402` in two places. The first decides whether to parse the message as `UpdateVersionData` and show a non-cancelable `UpdateDialog`. The second decides whether to claim the error or pass it to `super.handleApiError`. A bare number repeated like this can drift if someone changes only one of the two. I'll compare against `ResultMsg.UPDATE_VERSION` in both places. I assume that constant carries the value 402, and that needs checking in `ResultMsg` so behaviour stays identical. I'll also shorten `MainActivity.this.mActivity` to `mActivity`. Inside this anonymous callback that still resolves to the outer field, as long as the callback's own class has no `mActivity` member, which I should confirm.

Nothing else in the flow changes. The JSON parsing, `setCancelable(false)`, and the download click all stay as they are. Other callers that still compare against 402 probably deserve the same treatment, and they're worth a search. A test should pin down two things. An `ApiException` with the update code shows the dialog and returns true without falling through to the base handler. Any other code goes to `super.handleApiError`.